Reminder row callbacks in RemindAdapter hand listeners a nullable RemindBean, even though a tapped row always has a reminder. Callers must null-check for no reason. The switch and delete callbacks should deliver a non-null reminder. Theme colour lookup in the adapter also needs to use the provider's current call.

Today RemindAdapter's OnRemindSwitchListener.onSwitchChanged and OnRemindListener.onRemind both take RemindBean?. The click handlers for a row's switch and delete icon are being split into their own listener classes, and each one holds a non-null RemindBean for its row. So the nullable parameter only pushes null handling onto every implementer. I'll make both parameters non-null. The adapter's data list stays List<RemindBean?>, so wherever convert builds those handlers it has to take a non-null item first, probably by returning early on null.

The per-bind theme read stays the same, with the "THEME" preference defaulting to 2. It just calls ThemeColorProvider.getThemeColor(theme) in place of getColor, which presumably matches the provider's name now. Every implementer of the two interfaces elsewhere, likely the reminder list page, has to drop the `?` from its override or it won't compile. A test should show that tapping the switch reports the flipped state along with the row's own bean, and that tapping delete passes that same bean.